When the user changes the selected genders in the search filter, the dependent filters (the dominant and orientation options) do not refresh. They keep showing options for the old gender selection. They should update right away so the filter choices match the current genders.

Right now replaceSelectedGenders clears selectedGenders, adds the new list, and fires a property notification so the bindings pick up the in-place change. It never calls updateDependentFilters, so the dominant and orientation lists built from the gender selection stay stale. I can't just call updateDependentFilters(true) on every replace. Initialization probably sets the genders early, before the dominant and orientation options exist, and the comment in the init path says the dependent update needs those lists set first.

So I'll guard the call with a flag. It is set right after the initial updateDependentFilters(false) runs, so only later user changes trigger the refresh. I'm passing true there, which I take to mean the update comes from the user rather than setup; I should confirm what that parameter does. A test should check that replacing genders after initialization changes the dependent options, and that replacing them before initialization is finished does not fail.